The scene and pattern copy dialogs have no single set of controller operations to call. They need to start or stop the song, make sure edits to each track's active pattern are included in a copy, and tell when a copy is still waiting for its target. They also need to clear one pattern slot or a whole scene, reset only the selected parts of a pattern to how a new pattern starts, and copy a scene once or keep it held to paste into several slots. Without this, those dialogs cannot be wired up.

The controller already has what these dialogs need, but only as low-level pieces: startPlayback and stopPlayback with the running and paused flags, the tracks array, getTrack, refreshTrack, refreshTracks, markModified, and the copy-all machinery (beginCopyAll, beginCopyAllExtended, clearCopyAll, hasCopyPending, isCopyAllActive). Each dialog would have to repeat the right calls in the right order. Instead I want one small set of public methods that answers the dialogs' questions directly. A scene here means the same pattern slot across every track.

For playback, one method takes a play flag and a sendTransport flag. It starts only when the song is not running, and it stops when the song is running or paused, so calling it twice does nothing extra. Before any copy, every track's activePattern has to be committed so unsaved edits go with it. Some tracks may have no active pattern, so I skip null ones. After a copy, finishCopy refreshes that track and marks the project modified. Note that refreshTrack takes group before index while getTrack takes index before group. I need to check that order against refreshTrack's signature. The dialog counts as busy while a single copy is pending or a copy-all is active.

Resetting a pattern must touch only the parts the CopyOptions select. So I duplicate the slot's current pattern and copy a freshly created pattern into that duplicate through PatternCopier.copyInto with the options. Then I store it back with storePattern. Parts that are not selected keep their content. Clearing a scene clears the slot on every track and marks the project modified. Copying a scene to a tapped slot uses beginCopyAll, and saving it as a template uses beginCopyAllExtended, which keeps the copy held. A direct copy to a slot starts a copy-all with -1, which probably means "use the active pattern". It then pastes into the slot on each track and clears the copy-all so nothing stays pending.

Tests should cover these points:
- Calling setPlayback repeatedly does not restart or re-stop the song.
- After copySceneTo, isBusy is false and every track's slot holds its committed active pattern.
- resetPattern with partial options keeps the parts that were not selected.
- After clearScene, the slot is empty on every track.